LastEventFragment's factory can only be reached through its `read` method. Other parts of the code expect fragment factories to also take a response reader through `parse` and `fromResponse`. The read path should also compile cleanly without an unchecked result from `readObject`. That keeps the fragment usable wherever factories are passed around.

Today LastEventFactory exposes `read(ResponseReader)`. It reads the typename, checks it is present through `p3.e_2.d`, and reads the nested event through `LastEventReader.INSTANCE`. The result of `readObject` is assigned straight to an `Event` with no cast. That probably depends on a generic signature that does not hold everywhere, so I cast it to `Event`. I also add `parse` and `fromResponse` as thin wrappers that delegate to `read`. I do not duplicate the parsing logic, so there is one place that reads fields. The sibling fragments get the same kind of aliases. In `marshaller()` the comment says the companion is read and the value is unused, yet nothing reads it, so I add a read of `ec.n_2.a_5` into a local.

Callers that expect these method names probably live elsewhere and still need a look. A test should check that `parse`, `fromResponse` and `read` return equal fragments for the same reader. It should also check that the event is taken from `fields[1]`.